With random play set to a title (for example "Blue Night") and the remote hub switched on, a song that finishes with nothing queued makes the touch screen queue and play a random pick. The state snapshot the screen then sends the hub does not describe that song properly: its number and singer come out missing or wrong. Remote controllers and phones therefore show bad "now playing" details. The snapshot's current song should carry the playing song's number and singer, in both the landscape and portrait touch screens. A test should guard this.

When the hub asks for request_state_snapshot, TouchScreenV2Activity takes PlaylistManager's first SongItem and builds the current-song map from cur.songId, cur.title, cur.singer, cur.youtubeId and cur.thumbnail. The item that random play queues is built with song.index set to the playing number, and with title and artist filled from JNI ff69 and ff70. So the snapshot reads songId and singer, but the item sets index and artist. The number and singer sent to the hub are probably left at their defaults. The portrait screen has the same mismatch for the singer. Its queued item sets songId and artist, yet its snapshot reads singer.

I'd rather settle on one pair of fields than set every alias everywhere. For a locally queued song, artist is the field the item builders already fill, so the snapshot should read artist. For the number I'll use id. In landscape that means storing the playing number in song.id in place of song.index. In portrait, the builder sets both id and songId, since other portrait code may still read songId. Then both snapshots pass cur.id and cur.artist to MsgEnvelope.songMap. I still need to check who else reads SongItem.index in the landscape activity. If anything relies on it for the random-play item, that use needs to move to id as well.

Edge cases. When nothing is queued, the snapshot still sends a null current song, and that stays. Items that come from the hub or YouTube may fill songId and singer but not id and artist. I'm not sure of that, so those paths need a look before I trust the snapshot for them. The number the screen sends is the internal play number passed to ff69 and ff70. In a two-song library where "Blue Night" is the second entry, that is probably 1, not the catalogue code 10002.

For the test in the landscape test class, I build a two-song library: 10001 "Love Song" by Anna and 10002 "Blue Night" by Binh. I set key_play_random to 3 with the keyword "Blue Night", turn remote_qr on, and point CUSTOM_HUB_URL at a PlayerHubStandIn. Then I rebuild the activity so it connects and fire onCompletion on the player. I wait until the playlist holds one song and the hub client's sid is "sess_test". At that point the source path should end in /10002.mid. Next I feed onMessage a request_state_snapshot command. Among the hub's PublishEvent calls I find the state_snapshot event and check that currentSong has songId 1 and singer "Binh".

The finally block stops the hub and resets CUSTOM_HUB_URL and useAppFolder, so later tests are not affected. The portrait test class gets the same case. The only differences there are that it builds the library with SONG_MS rather than 10_000, pauses and stops the controller before destroying it, and reads the playing path through its existing helper.